In the comments screen, tapping reply on a comment makes every later comment a reply too, until the screen is reopened. Once a reply is posted, the next comment should be top-level again, and the input hint should go back to the normal one. Separately, if the player leaves the screen before the server answers a post, the result toast should still show and must not crash the app.

When replyTarget is set, the post method takes its user id as toUserId and prefixes the content with "#@<nick>|&|". After that, nothing clears replyTarget, so it sticks for every later post. The input also keeps whatever hint was set for the reply. My fix is to clear replyTarget and reset commentInput's hint to R.string.comment_hint as soon as the reply content is built. I do it there rather than in the success callback. The reply has already been packed into this request, so even if the post fails, the next tap should be a plain comment. A test should check that after a reply the hint is back to comment_hint, and that the next post has no toUserId.

The callbacks use CommentFragment.this.getString(...). That probably throws once the fragment is detached, which happens when the answer arrives after the activity is destroyed. I want to resolve the strings through the fragment's context field instead, in the success branch, the failure branch and onFailure. This assumes that field is set and kept for the fragment's life, which still needs a check. A test should post, destroy the activity, and then expect the "Comment posted" toast and the stored comment.